The main screens' toolbar has a city button, but nothing can reach it today. Our toolbar view binding keeps only the logo and toolbar, so the main screen cannot show or hide that button or put the current city's name on it. The remote config flag should control whether it shows, and the button should carry the city's name.

Right now the static bind on ToolbarBinding checks that the toolbar is present, throwing a NullPointerException naming the missing ID if not. It then builds the binding from the ConstraintLayout root, the logo found by findChildViewById, the toolbar, and nulls for the other slots. It never looks for a cityButton, so MainActivityV2's side-effect case 5 has nothing to read. That case needs the button so it can set its visibility from NEED_SHOW_CITY_BUTTON_ON_MAIN_SCREENS and set its text to the city name.

I'd rather not widen the constructor, since other callers probably use it. Instead I'll add a mutable cityButton field and fill it after construction with findChildViewById. If a layout has no such view, the field stays null and bind doesn't throw. In ActivityMainV2Binding I'll also bind main_toolbar. Case 5 casts the field to MaterialButton, so that cast fails on a layout without the button, which is worth checking. A test should bind a layout that has the button and one that doesn't, and confirm the field is set in the first and null in the second.